Several screens launch the contact search screen with bare string keys ("editMode", "searchMode") and raw integers. They also set the department adapter's mode with literal 1 or 2. Nobody reading the call site can tell what 0, 1 or 2 mean, and a typo in a key would fail silently. The wanted outcome is that these values are named and shared, so each caller states its intent readably and consistently.

In FreqAddActivity the search click handler puts "editMode" 1 and "searchMode" 0 into the intent and then starts ContactSearchActivity for a result. DeptAddDelAdapter is built with 1, and its type is later switched between 1 for the department list and 2 for the contact list. The meaning of each number lives only in the receiving class, and the same keys are retyped in NlActivity, FreqActivity and FreqDelActivity. I'll reference named constants on ContactSearchActivity (key_edit, key_search, edit_none/add/del, search_all/freq) and on the adapters (typeDept, typeContact). Having the receiver own them beats a separate constants file, because the names then sit beside the code that reads them.

The values must map exactly: edit 1 becomes edit_add and search 0 becomes search_all. Type 1 is the department list and type 2 is the contact list, in both DeptAddDelAdapter and DeptAdapter. The constants should therefore hold the same integers and the same key strings, so that behaviour is unchanged. FreqDelActivity still passes a raw 2 to DeptAddDelAdapter and needs the same treatment. A quick check should confirm that add mode still returns its result through code_freq_add_search, and that the department and contact lists still switch as before.